ProfileLoader still extends the old SuspendAction base class and calls the repository's loadProfile. The project is moving to a shared use-case abstraction with renamed repository calls. This class should follow along so profile loading keeps working and matches the other use cases.

ProfileLoader extends SuspendAction<String, Unit> with an argument of 5 and overrides perform(params). That override only delegates to load(userId), which calls chatsManager.loadProfile. The base class is being replaced by UseCase in app.usecase, whose entry point is execute instead of perform. The repository method is now fetchProfile. So this class needs the new import and superclass, the override renamed to execute, the doc comment updated to match, and the repository call switched. I keep the constructor argument 5 as it is and assume UseCase takes it with the same meaning. That still needs a check against UseCase's constructor.

load stays public and separate, as the comment intends, so callers that skip the wrapper are unaffected. Other callers of perform on this class, and any other code using loadProfile, probably need the same renames. A test should check that execute with a user id reaches fetchProfile with that id exactly once.